Clean up variable naming in the JSON response parsing. Local variables that hold the "data" element of a server response have names like data1 or obj2 that say nothing about what they contain. Naming them after the field they hold makes the parsing code easier to read and keeps it consistent across activities. Behaviour must not change.

In StatusInfoListActivity, once the status equals Config.SUCCESS, the code reads the "data" array from dataJson into a local called data1. It then loops over its length, building a StatusInfo from each row, setting has_zan, has_ping and so on. The trailing digit in data1 suggests a second variable that does not exist. VerificationActivity has the same problem: it calls the "data" object obj2. I'll rename both locals to data so each matches the JSON key it holds.

This is a pure rename. I need to check that no other local or field named data is in scope in either method, so the new name shadows nothing. I also need to update every use: the loop bound and getJSONObject(i) here, and getString("userid") in the other activity. The JSON keys, the Config.userid assignment and the list building stay as they are. No new test is needed, but the project should still compile, and parsing a success response should still fill mlistTmp and Config.userid as before.